The tutor introduction screen still talks to the app server over plain HTTP. The same is true of several other screens, among them activity details, past activities, maker space, service details and the follow list. All three tutor calls and the tutor's head photo use plain HTTP: fetching the tutor's details, listing the tutor's courses, and liking the tutor. Where the platform or server refuses plain HTTP, these screens come up empty or show the fallback image. Every request and image load on these screens should use HTTPS, and the screens should behave exactly as they do today.

In TutorIntroduceAty, each request passes a hard-coded URL string to ApiClient.requestNetPost. getIdTutor loads the details, tutorCurriculum fills the course list, and tutorFabulous handles the like. The head photo goes to Glide as the host plus bean.getHead_photo(), with img_test_bg as the error fallback. All of these strings use the http scheme. Newer Android releases probably refuse that traffic unless the app opts in, and the server may redirect or reject it. Either way the details stay blank and the avatar shows the fallback.

The code hints at a wider fix, which is to gather these literals into one shared base URL. I'm not doing that here. The same pattern is spread across many activities and adapters, such as FollowAdp, ServiceDetailsAty, MakerSpaceAty and ActivityEventAty, so I'll change only the scheme in each literal. That keeps each edit small and easy to review. The rest of every string stays as it is, including the double slash before the api path and the host-plus-path way image URLs are built. The request parameters, the FastJsonUtil parsing and the callbacks don't change either. This is a scheme change only.

The edge case is coverage. Any http literal I miss in the other files leaves that screen on the old scheme, so I need to search the whole project for the remaining ones. I also need to confirm that each host really serves HTTPS on the same paths. A test or a manual check should confirm that every URL passed to requestNetPost and Glide on this screen starts with https, and that the tutor details, the course list and the like action still work.